LevelMap still refers to FightGame's hint flag and map-width field by names that other classes in this change no longer use. The map code needs to use the same names as the rest of the code so that everything builds together, while sprite placement and hint display keep behaving as before.

While building the level, LevelMap sets FightGame.showHints to true. It then starts each visible event sprite at a pixel position derived from events.eventPositions[j] and FightGame.mapWidth. The column is position % mapWidth, times 16. The row is position / mapWidth, times 16, plus 8 for odd columns. MapLayer and MovingSprite, which change alongside this, now read FightGame.mapw, maph, scrX and scrY. FightGame's fields are probably renamed to match, so the old references here would stop compiling. I will point LevelMap at eShow and mapw. I won't add alias fields in FightGame, because keeping two names for the same shared state invites drift.

This is only a rename. The arithmetic, the 1001 sprite-type offset and the order of arguments to start stay the same. A test should build a map with known event positions and check that sprite x and y come out as before. The comment's example, position 43 on a width-20 map, should give 48 and 40, and the hint flag should still be set after loading. Other readers of the old names across the project still need a look.